Downloading a file through the SDK download path leaves the destination file's output stream open once the download finishes, fails or is cancelled. That can leak file handles over repeated downloads. The stream should always be closed when the download ends, however it ends.

Inside DownloadSdkManager, the downloader comes from protonDriveClientProvider and is wrapped in use. Within a coroutineScope, it calls downloadToStream with FileOutputStream(file).channel, which builds the stream inline. The controller waits for completion, reports isDownloadCompleteWithVerificationIssue, and is closed in a finally block. Nothing ever closes the FileOutputStream itself. Its channel is only handed to the downloader, and I can't count on the downloader or the controller closing it. Every download, successful or not, probably leaves a file descriptor open until finalization.

The fix is to create the FileOutputStream before the coroutineScope, wrap it in use, and pass outputStream.channel to downloadToStream. Putting use outside coroutineScope matters. coroutineScope returns only after its children finish, so the stream stays open for the whole download and is closed afterwards on success, on exception, and on cancellation. The controller's finally close still runs first, inside the scope, so the order of teardown stays the same. The boolean result passes up through use unchanged. A test should check that the stream is closed after normal completion, after a download failure, and after cancellation.